ProgressFragment sets the refresh spinner size on both its empty view and its content container with a bare numeric literal. That makes it unclear which size is meant and ties the code to the value of a library constant. The spinner should keep its current size, with the intent stated plainly.

Right now ProgressFragment configures emptyRefreshView and contentContainer the same way: color scheme, the fragment as refresh listener, and setSize(1). The literal is the only unclear part. I believe SwipeRefreshLayout exposes named size constants, and DEFAULT is probably the one equal to 1, with LARGE being the other. So switching both calls to SwipeRefreshLayout.DEFAULT should keep the spinner exactly as it looks today while saying what is meant. I still need to confirm that value against the SwipeRefreshLayout version the project depends on. If DEFAULT turned out not to be 1, this would silently change the indicator size.

I could pull the size into a local constant in the fragment instead, but the library already names these values, so using its constant is simpler and stays correct if the library ever renumbers them. Both calls have to change together so the two layouts stay consistent. Nothing else in the method depends on this. A check only needs to confirm that both refresh indicators keep the normal size they have now.